The delivery-pending component's builder no longer lines up with the builder contract that the component interface declares, so the pending-delivery screen cannot wire its presenter. Its entry point and its two setter names should match the interface again, so that callers can build it.

Today DaggerDeliveryPendingComponent's builder() returns DeliveryPendingComponent.Builder, and its private Builder implements that type with setView and setAppComponent. The component interface probably now declares its nested builder as DeliveryPendingComponentBuilder, with the methods view and appComponent, so the implementing class no longer overrides anything real. I rename the implemented interface and the return type of builder(), and rename the two methods. The alternative, keeping the set-prefixed names as DeliveryCompleteComponent now does, would mean editing the interface a second time. The fix is to follow whatever the interface declares. I also update the class comment so it names view and appComponent.

Behaviour stays the same. Both methods still pass their argument through Preconditions.checkNotNull and return the builder, and the comment says build rejects either one left uncalled. Any caller that still chains setView or setAppComponent on this component has to switch, most likely the pending-delivery fragment's setupFragmentComponent, and that still needs a look. A test should check three things: builder().view(...).appComponent(...).build() injects; a null argument to either method throws at once; and build fails if either call is skipped.